The contract interfaces carry misleading docs and parameter names. DamageReportDetailContract says it pages through images, and its parameters (imageCount, position, title, error) don't match what the screen passes. The docs and names should describe what each screen actually asks of its presenter, so implementers aren't misled.

Right now DamageReportDetailContract's Javadoc calls it a view contract for paging through the images of one damage report. Its methods describe something else: save, state and severity changes, and machine, share, image and checkout taps. The parameter names match the wrong story. onStateChanged takes imageCount, onSeverityChanged takes position, with a note about mapping a position to a count. onMachineClick takes title and onCheckoutClick takes error, yet both are really a machine id. I'll rewrite the doc to list what the screen asks of its presenter and rename the parameters to state, severity and machineId. The note on onSeverityChanged will say it gets the severity the critical switch now stands for, and that mapping it to the report's severity is up to the implementation.

I'm only renaming, not changing types or signatures. Simply deleting the wrong comments would leave the misleading names in place. The other contracts need the same cleanup, for example the list screen, splash, gallery, terms and the precheck callback, so their docs and names line up too. Because parameter names are not part of a Java method's signature, implementers in presenters compile unchanged. Still, their own parameter names probably deserve a look for consistency. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.